The doctor details bindings are all typed against a view model class named DoctorDetailsViewModel2. The "2" suffix is a leftover that makes the code read as if a second, parallel model existed. The details, footer button, locations and summary/ratings bindings should all refer to the view model as DoctorDetailsViewModel. Their setters and stored fields should accept it directly, so the naming is consistent and less confusing to work with.

Right now DoctorDetailsBinding2 imports DoctorDetailsViewModel2 and uses it in three places: the setViewModel override, a local read inside the rebind method, and the class Javadoc. The abstract base DoctorDetailsBinding declares both the protected viewModel field and the abstract setViewModel with that type. So the subclass only compiles while its override signature matches the base exactly. The same is true of DoctorLocationsBinding with DoctorDetailsLocationBindingImpl, and of DoctorRatingsBinding with DoctorSummaryBinding and its setDoctorDetails. DoctorButtonBinding also overrides a setViewModel taking the old type, and it stores the model in doctorDetails.

The rename has to happen everywhere at once. I update the class reference, every abstract declaration and every override, the fields, the locals in the rebind and click-callback methods, and the Javadoc mentions. If I change only this binding, its @Override no longer matches its base. The dirty-flag logic stays exactly as it is, including the 0x10 bit set on a new view model, and so do the null checks.

Callers that pass the model to these setters, and the view model class itself, probably need the same rename. Those still need a look, along with any lingering references to the old name. The test that matters is a clean compile, plus a check that setting the model still triggers a full rebind.